The past-events tab's helper classes have names that say nothing about their purpose. DeleteRequestHandler2 and EventsObserver2 only hint that they are copies of something else, and ShowFabTask holds a misspelled "framgment" field. Readers of TabPastEventsFragment cannot tell from the names which helpers belong to the past-events screen. Rename them so they clearly belong to it, with no change in behaviour.

TabPastEventsFragment wires up its adapter with DeleteRequestHandler2 and observes its LiveData with EventsObserver2 in two places: in observeEvents, for viewModel.loadCurrentEvents(), and in onViewCreated, for viewModel.events. The "2" suffix suggests these are past-events versions of some other handler and observer in the same app.ui.activeevents package, but it doesn't say so. I'll rename them PastEventsDeleteRequestHandler and PastEventsObserver, since both are already typed against TabPastEventsFragment. Giving them more generic names would be wrong, because they aren't generic. I'm renaming the classes, not merging them with their counterparts, because that would change behaviour and is out of scope.

Every reference in the fragment has to change: the adapter construction, both observe calls, and the KDoc on onViewCreated that mentions the observer checking isAdded. The class files get renamed to match. While I'm in the package, I'll fix ShowFabTask's "framgment" constructor property to "fragment". It is private, so only its own run method is affected. I should still search the project for any other uses of the old class names. There is nothing new to test. A successful build is the real check, plus a quick manual pass to confirm swipe-delete and list updates still behave the same.